The generated binding classes, starting with LayoutSimpleImageBindingImpl, override their base-class hooks under unclear short names such as BB, CCC, ddd, q, zz and JJJ. That makes the binding lifecycle hard to read and maintain. The overrides and calls should use descriptive data-binding names, with behaviour left unchanged.

LayoutSimpleImageBindingImpl overrides five hooks. BB clears dirtyFlags under a lock. CCC reports whether dirtyFlags is non-zero. ddd accepts any variable and returns true. q sets dirtyFlags to 0b1L and then calls JJJ. zz returns false. These bodies are the standard binding lifecycle: executing bindings, checking for pending work, setting a variable, invalidating everything and requesting a rebind, and reacting to field changes. So I am renaming them to executeBindings, hasPendingBindings, setVariable, invalidateAll, onFieldChange and requestRebind.

Only the names change. Every method body, including the locking, the flag values and the return values, stays as it is. The names are abstract or base-class members, so this class cannot be renamed by itself. The base declarations and every sibling binding have to move in the same step, or the overrides and calls stop compiling. Sibling bindings call more renamed base members, such as HHH, m, EEE and I, which become mapBindings, notifyPropertyChanged, safeUnbox and updateRegistration. A full build plus a check that invalidateAll still leads to a rebind should cover this.